In the count popup's click handler, the add, delete and confirm branches each read the same trimmed text from the count input. Today that text is stored under different local names: countText in two branches and countA in the confirm branch. Because the names differ, it is hard to see that all three branches read the same value. I'd like one descriptive name used everywhere. Behaviour must stay exactly as it is, including the toast and the request and result codes.

In onClick, each branch reads countInput's trimmed text. The add and delete branches store it in countText, parse it (an empty string counts as 0), step the count by one, and clamp it: add caps at limit, delete floors at 1. Both then write the value back and move the cursor to the end of the text. The confirm branch reads the same text into countA. If it is empty, it shows the "数量超出范围" toast and returns. Otherwise it looks up countDetails at the parsed value minus one, sends that entry with request 1224 and result 1, and dismisses. countA is an unclear name, and the mismatch hides that all three branches do the same thing. I'm renaming the local to typedCount in every branch because it says the value is what the user typed, as distinct from the parsed int count.

I could pull the read-and-parse into a helper method. However, the confirm branch needs the raw string for its empty check, while add and delete need the int with a 0 fallback. A helper would have to return both, or it would change where the empty check happens. That is more than this cleanup calls for, so I'm only renaming. Each local is scoped to its own else-if block, so using the same name in every block causes no clash. No other code refers to these locals. A test should confirm that add still clamps at limit, that delete still clamps at 1, and that confirm still shows the toast on empty input and otherwise sends the entry at the typed count minus one.